Errors that can't be delivered downstream, and the IOException raised while opening the yearbook PDF, go through a separate in-house reporter. They should go through RxJava's global error hook, so that whatever handler the app installs there sees every one of them in a single place.

Today YearbookPdfFragment catches an IOException from openPdfFile/showPage and hands it to ErrorReporter.report. Across the stream classes, late errors and callback failures also go to ErrorReporter. That covers onError after done, onAfterTerminate and onDispose throwing, and CompositeExceptions when downstream's onError fails. Scheduler even decorates runnables through ErrorReporter.decorate. That gives us two sinks for the same kind of failure, and anything registered with RxJavaPlugins misses these.

I'm replacing every call with its RxJavaPlugins counterpart, onError for report/onError and onSchedule for decorate, and importing io.reactivex.plugins.RxJavaPlugins in each file. Keeping ErrorReporter as a thin forwarder would also work, but it leaves an extra indirection that hides where errors actually go. One edge case needs care. RxJavaPlugins.onError with no handler installed prints the error and passes it to the thread's uncaught-exception handler, which may crash the app. The fragment's IOException is therefore riskier than before, and I still need to confirm a handler is set at startup. A test should install a handler and assert that the fragment's IOException reaches it.